The dpi-selection code in DisplayInfo is hard to read. Its local variables are named like getter calls (getXDpi, getYDpi) and mix in snake_case flags (standard_getXDpi, standard_getYDpi). It also casts xdpi and ydpi to float when they are already floats. The names should follow normal Java camelCase and say what the values are, and the pointless casts should go. The choice of best dpi must stay exactly as it is today, because other display calculations depend on it.

The method reads DisplayMetrics and keeps densityDpi (cast from an int), xdpi and ydpi, then works out two flags saying whether each axis dpi is a standard density. It starts bestdpi at xdpi. If the system density is standard and the two axes lie within 20 of each other, a standard or out-of-range xdpi gives way to ydpi when ydpi is in range but non-standard, and otherwise to the system dpi. If the axes differ by 20 or more, the system dpi wins. If the system density is non-standard, a standard xdpi is kept; otherwise a standard ydpi is used, else the system dpi. The logic is correct. The trouble is only the names, which read like method calls and use snake_case, and the (float) casts on fields that are already float.

I'll rename the locals to xDpi and yDpi and the flags to xDpiStandard and yDpiStandard, and drop the two redundant casts. I keep the cast on densityDpi because that field is an integer and the comparisons want a float. I won't restructure the branches or pull them into a helper. A pure rename leaves the behaviour plainly unchanged, which a reviewer can confirm at a glance, and the comment above already explains the rules. Renaming bestdpi too would be reasonable, but I'll leave it alone to keep the change small.

Nothing outside the method should be affected, since these are locals. I should still check the rest of this file for any later use of the old names below this block. A test should pin down the documented example, where system 480, xdpi 390 and ydpi 391 keep 390. It should also cover the case where the axes differ by 20 or more and the system dpi is chosen, and the case where the system dpi is non-standard with a standard ydpi, so that the outcome is shown to be unchanged.